The parcels profile screen reads the "promo codes page was shown" mark on its own, using the raw preference key "promoCodesScreenWasShown" inline. Any other screen that needs this check would have to copy the key string, and the copies could drift apart. The wanted outcome is one shared way to ask whether the promo codes page has been opened, which the parcels screen then uses.

Right now ParcelsScreen starts promoCodesScreenWasShown at true, then in a LaunchedEffect keyed on controller it calls controller.keyValueStorage.readPreferences with booleanPreferencesKey("promoCodesScreenWasShown"). It treats anything other than true as not shown, so a missing value counts as false. The key string and that null-to-false rule live only in this composable, while the write side is MarkPromoCodesScreenShown somewhere else. I want to move the read into a suspend helper in app.ui6, isPromoCodesScreenShown(storage: KeyValueStorage). It keeps the exact same "== true" comparison, so behavior stays identical, including the case where nothing has been stored.

I put it in the ScreenComposablesKt multifile facade next to other app.ui6 helpers. That way callers import it the same way they import AppTheme, and it needs no new class. The booleanPreferencesKey import leaves this file. Other callers that read the same key probably should switch to the helper too, and that still needs a look. A test should check that the helper returns false when the key is absent or false, and true only when true is stored.